Buffer and face-data sizes are computed with a bare 8 for the size of a double. In the config interface and in the byte/double conversion helpers, that literal is unexplained. Readers have to lean on comments to see why it is 8. The sizes should state plainly that they come from the double width, with identical values.

Today CasAndroidConfigProvider computes FDDATA_BYTES as FDDATA_LEN*8 and FEATURE_BYTES as FEATURE_LEN*8. The Javadoc explains the 8 as bytes per double and gives 4096 for the feature size. BufferUtils does the same thing in two places. asByteArray allocates input.length*8 bytes, and asDoubleArray sizes its output as input.length/8. Nothing is wrong with the values. The problem is that the meaning lives only in the comments. I could add a named constant to the interface, but the JDK already provides Double.BYTES, which is exactly 8. Using it avoids one more project constant that both files would need to share.

Double.BYTES is a compile-time constant of 8, so FDDATA_BYTES and FEATURE_BYTES stay constant expressions with the same values. The Javadoc wording and the trailing 488 comment stay accurate. I should check for any other bare 8 used as a double width elsewhere. A test should assert FEATURE_BYTES equals 4096. It should also check that a round trip through asByteArray and asDoubleArray returns the original array, with a byte length of length*8.